The default code-generation methods on Instruction, and the union and tuple implementation-type lookups, still throw messages and carry comments that point at open "pending #5/#6" items. These suggest unfinished work. The comments and messages should instead state why the path is unreachable or what the caller must do first, so anyone who hits one knows the cause.

Right now the base Instruction methods generateCodeBasedOnDataFlow, generateCode and generateValue each throw UnsupportedOperationException, and each carries a "pending #5" or "pending #6" marker. That reads as if the back ends were incomplete. In fact these are fallbacks. Every instruction with a source or bytecode form overrides the first two, and only a literal (LiteralInstruction) has a value of its own. I'm keeping the throws and the message text, which is built from innerToString(), so callers and any tests matching these messages see no difference. I'm swapping each marker for a comment that explains the contract.

The sibling type classes change in the same spirit. UnionType and TupleType now tell the caller to run PolymorphicADTDesugarer before bytecode generation instead of saying "yet". No behaviour moves: the same exception type still fires. A test probably isn't needed for Instruction. If one exists, it should only check that an instruction without an override still raises UnsupportedOperationException naming the instruction.